ApiResult keeps the response message, header map and exception of every request, yet nothing ever reads them. It should hold only what is used: the status code, the JSON body and the API name. The constructor callers use today must keep working unchanged.

Right now ApiResult's constructor takes six arguments and stores all of them. That includes mResponseMsg, mHeaderMap and mException. As far as I can tell nothing reads those three fields, so each result holds a header map and maybe an exception for no reason, and a reader is led to think they matter. I'm keeping mResponseCode, mJsonObj and mApiName, since those are what the class doc says the result carries.

I could also cut the parameters from the constructor. That would mean touching every call site, and I'd still have to confirm each one across the project. So I'll leave the signature alone, drop only the fields, and say in the Javadoc that the message, headers and exception are accepted but not kept. I still need to search for any accessors or reflective reads of those field names before I delete them. The existing tests that go through requests, such as the keepSession flow, should still pass, and that is enough to show the behaviour hasn't changed.